The AI story form still depends on an old color helper and on a duplicate option-item model whose text field is named differently from the one the other form screens use. It also refers to its dropdown click listener by a name that needs checking against the current class. The screen should use the standard AndroidX color lookup and the shared option model, so the forms stay consistent and the old helpers can be retired. Separately, a non-premium user who has a plan and credits left cannot start a story, and the screen should let them continue.

Right now this fragment imports ColorResolver from app.compat and OptionItem from app.model. It tints the genre, style and language dropdown backgrounds with ColorResolver.getColor(getActivity(), R.color.colorPrimaryLight). It builds each option list by filling in OptionItem.label from the resource string arrays. The sibling screens are moving off these too. CharacterDevFragment already imports model.OptionItem, and LyricsFragment already reads its .text field. Keeping a second OptionItem with a label field means DropdownAdapter and the listeners could be handed either class, which is fragile.

For colors, ContextCompat.getColor with the same arguments returns the resolved color int, so it slots in without other changes. A custom wrapper adds nothing here, and the other fragments are switching to it in the same pass. For the model, I move to model.OptionItem and rename every label access to text. That covers the three loops that fill genreOptions, styleOptions and languageOptions, and the three get(0) reads that set the default genre, style and language. I have to catch all six spots, or the file won't compile against the shared class.

The click listener is constructed as StoryOptionSelectListener with this fragment and an index: 0 for genre, 1 for style, 2 for language. The class this should use is StoryOptionClickListener, probably a rename made elsewhere in the same effort, much as LyricsFragment moves to DropdownItemClickListener. I need to confirm it keeps the (fragment, index) constructor and still writes back into the public genre, style and language fields. It should probably also cast to model.OptionItem and read text. If it still expects the app.model type, selection would break at runtime, not at compile time, so that class needs a look.

The submit path has a real bug. For a non-premium user with a non-null plan, the code currently returns when availableCredits is not zero, and otherwise opens the premium redirect and returns. Either way the user never gets through. The intent stated in the nearby comment is to send only users with no credits to the premium screen. So under a plan, it should redirect and return only when availableCredits equals 0, and otherwise fall through. The following block checks availableCredits == 0 again, which is harmless once the plan branch stops returning early. I'll restructure just that inner condition and leave the rest of the flow alone.

Some edge cases carry over unchanged. The get(0) calls still run before the size checks, so an empty resource array still throws, as the existing comments say; I'm not changing that here. getActivity() is passed to ContextCompat.getColor exactly as it was passed to ColorResolver, so behavior during attachment is the same as before. The adapters are still built only once and notified on later view creations.

Beyond this file, ParagraphFragment, LyricsFragment and CharacterDevFragment get the same import and field updates. After that, every reference to app.compat.ColorResolver, app.model.OptionItem and core.ColorResolver should be gone before those classes are deleted. A test should check four things. Each dropdown defaults to the first entry of its string array, read through text. Picking an item at index 0, 1 or 2 updates genre, style or language respectively. The dropdown background color matches colorPrimaryLight. And for a non-premium user with a plan, zero credits opens the premium redirect while a positive count continues past the gate.